The shared UI helper object in com.microsoft.clarity.Vn is named just `U`. Call sites such as `U.w(this)` and `U.n(8)` say nothing about what they do, and the one letter is easy to confuse with its neighbours `M` and `Y`. It should have a descriptive name that says it holds UI helpers, with every caller across the app updated so the build still compiles.

The `U` object gathers UI helpers: colours, sizes, keyboard handling, snack bars, state layouts and info dialogs. In this activity, `submitIssue` calls `U.w(this)` before `presenter.l()`, probably to hide the keyboard. The date button's stroke width and corner radius come from `U.n(1)` and `U.n(8)`, probably converting to pixels. The helpers work. The problem is the one-letter name. I'll rename the object to `UiHelpers` to match its doc comment. I won't add wrapper names per method, since that is a bigger change than this. The member names `w`, `n`, `N`, `G`, `H`, `J` and `m` stay as they are, and each call works exactly as before.

Even though it is a Kotlin `object`, Java callers like this activity use the class name with static-style calls. The change here is the import plus each `U.` prefix. Other callers need the same treatment: plain imports, fully qualified calls, and alias imports such as `import ... as KeyboardUtils`, where only the target changes. Comments that still say `U` or `U.G` should get a look too. There is no behaviour to test, so a clean compile with no remaining references to `Vn.U` is the check.